The cached foreign-media ("cq") feed never comes back. Rows are written tagged with the feed's type, for example "cq" or a player key such as "player505". Reading the cache for that key returns nothing, so the list starts empty instead of showing the saved posts. The read should return the posts stored under that type.

queryOutWalls filters OutWallDao rows on Properties.Csi. The loader probably tags each cached row with the feed's type, "cq" or "player<id>", and leaves csi either unset or set to something other than that key. So the lookup by the string callers pass never matches, and the method returns its empty model. The fix is to filter on Properties.Type with the same argument. I keep the parameter name csi so callers don't change, and I reword the doc comment to say the key is the type the loader writes. The loop after the query, which rebuilds the JSON fields, stays as it is.

Renaming the parameter, or changing the loader to fill csi, would also work. Changing the loader would touch the write path and maybe existing rows, so I read by type instead. I still need to check that the write side really sets type for both the column feed and the player feed. A test should open the cq feed and assert that queryOutWalls("cq") returns the shown posts in order with their authors restored. It should also check that a player's feed caches only that player's posts under "player505".